The record button in QesRecordBtn finishes a recording in three places, and each time it stores the stopped recording's path in a throwaway local before sending it. I'd like these spots tidied up so they read more directly, with the recording and sending behaviour unchanged.

Right now each of the three finish branches checks isUpCancelPoint. If it is set, the branch calls cancelRecord(). Otherwise it calls stopRecord(), keeps the result in a local named path, and passes that straight to sendVoice(path). The local is used nowhere else, so it only adds a line in three places. I'll pass stopRecord()'s result directly into sendVoice. Java evaluates the argument first, so stopRecord still runs before sendVoice. Whatever it returns, a null included, reaches sendVoice just as before. The cancel branch and the flag and isCanceled assignments after each block stay as they are.

The repeated cancel-or-send block suggests pulling it into one helper. I'm holding off on that to keep this a pure readability change, though it is worth a later look. Behaviour does not change, so nothing new needs testing. A check should still confirm that releasing outside the cancel point sends the recorded voice, and that releasing inside it cancels.